The test host only reports the first payload the OCR module hands to the JS callback, so a second invocation in the same scan goes unnoticed. uni-app passes only the first payload to the page. Because of that, a duplicate callback is invisible both there and in our tests. The host should expose every callback payload, so tests can require exactly one per scan and the command line shows any extras.

Right now the static startOCR in UniAppHost collects every invoked payload into a list but returns only the first one, cast to JSONObject, or null when the list is empty. The command-line entry point prints just that one. The module's onFinish apparently ends with a trailing block that reads the ID-card result and invokes jsCallback a second time, even after a type-specific branch has already answered. Neither the tests nor a manual run can see that second call.

I plan to pull the body out into a static payloads method that returns the whole list. startOCR stays in place and keeps its first-or-null contract for existing callers. The main entry point prints the first payload as before, or "no callback", and then prints each extra payload with an "again: " prefix so duplicates stand out. I leave the list as List<Object> rather than casting, because an extra payload may not be a JSONObject. The test's scan helper should go through payloads and assert a size of exactly one. It also needs a case for an unlisted sdkType such as 0, run after a scan that leaves frontFullImageSrc set in the SDK singleton, and that case should expect callback_failure.